The ad code refers to the ads SDK through short, unclear names such as q1.h_2, q1.g_2, q1.f_2, C1.a_2, C1.b_2 and IL, with members like d, a, b, q and v. Nobody can tell from these what a banner, an ad size, a request or an interstitial is, and the code is hard to keep in step with the Google Mobile Ads dependency. I want the banner, interstitial and app-open code to use the SDK's public, documented classes and method names. Banner sizing, interstitial caching and ad flow should behave exactly as they do now.

Right now AdManager keeps one static request, built as q1.f_2 from q1.f_2.a_2, and reuses it for both banner and interstitial loads. loadBannerAd creates a q1.h_2 view and sets the unit id from a string resource. It then works out an adaptive width in dp and either falls back to q1.g_2.l or builds a q1.g_2 whose height is clamped to at least 50 and at most maxHeight. It sets the size's d flag, attaches an AdViewAttacher and calls a(adRequest). loadInterstitialAd passes an anonymous C1.b_2 to C1.a_2.b. That callback's q method clears the static interstitial on failure, and its v method casts the result and stores it.

None of these names say what they are, so each one has to be traced by its role. q1.h_2 is the banner AdView and q1.g_2 is AdSize, with l as the standard banner. q1.f_2 with its nested a_2 is AdRequest and its Builder. C1.a_2 is InterstitialAd and C1.b_2 is its load callback. q1.k_2 is LoadAdError. The members follow the same way: a is loadAd, q is onAdFailedToLoad, v is onAdLoaded, the static b is load, and d on the size is the anchored-adaptive marker. There is also a local, IL clientInstance = B1.g_2.b, that is assigned and never read in this method, so I drop it along with its import.

I could hide the odd names behind small wrapper types and leave the call sites alone. That would keep two vocabularies alive and still tie the code to names that are unclear. Writing the SDK types directly is simpler, and it lets the compiler check every override against the real supertypes. I keep the request built the same way, as new AdRequest(new AdRequest.Builder()), so the shared-request behaviour stays the same. I also keep the Object parameter and the cast inside onAdLoaded, so the null check on the loaded ad still runs.

The renames cannot stop at this file, because overrides are matched by name. AdViewAttacher extends q1.d_2 and overrides d(). That has to become an AdListener overriding onAdLoaded(), or the banner never gets added to its container. ClickDispatcher, WheelerPickClickListener and LotteryLinkClickHandler read AdManager.interstitialAd as C1.a_2 and call setContentCallback. They need the InterstitialAd type and setFullScreenContentCallback. AppOpenAdManager uses s1.a_2 with c, d, b and a nested a_3 callback. Those map to AppOpenAd with setFullScreenContentCallback, show, load and AppOpenAdLoadCallback. Its own request is built the same way. The launcher callbacks such as FourDigitLauncher and OpenLotteryTask probably extend the full-screen content callback and need the same treatment. I still need to check each of them.

The behaviour has to stay the same everywhere. The cast of context to Activity, which can throw ClassCastException, stays. The height clamp to [50, maxHeight], where 50 wins, stays. A failed interstitial load still sets interstitialAd to null, so isInterstitialReady returns false, and a successful load still replaces the single static ad. The app-open manager keeps its four-hour freshness window.

The first check is that the whole project compiles against the SDK with no leftover short names, since a missed override fails at compile time instead of quietly. Beyond that, a test should pin the banner size for a few widths and screen heights, including the case where maxHeight is below 50. It should check that a failed interstitial load clears the static field and that a successful one replaces it. It should also confirm that AdViewAttacher leaves exactly one child in the container after onAdLoaded.